When the lazy-load view pager adapter is built with only a FragmentManager, its fragment list starts out null. Any page-count query before a list is supplied then crashes. With no list, the adapter should behave as an empty pager showing no pages.

Right now the one-argument constructor of ViewPagerLazyLoadAdapter only calls super(fm) and leaves fragmentList null. The class comment says the page set comes entirely from fragmentList and admits that getCount would throw until a list is supplied. If a ViewPager asks for the count right after the adapter is attached, the app crashes.

I want to initialise fragmentList to an empty ArrayList in that constructor and update the comment to say the pager starts with no pages. The other option is null checks in getCount and wherever the list is read. That spreads guards around and still leaves a null field for later code to trip on, so one initialisation is simpler. The three-argument constructor is unchanged, and a caller can still pass null there, which probably deserves a look. I also need to check that any setter replacing the list still works with an empty starting list. A test should build the adapter with just a FragmentManager and assert that getCount returns 0 without throwing.